BulkOrdersRequest.readFromParcel still decodes a field-by-field layout, while the write side and CREATOR probably use a different format. Refreshing an existing instance from a parcel then gives wrong values or fails. It should restore exactly what writeToParcel wrote, the same way CREATOR does.

Right now readFromParcel reads three boxed Integers, a typed Card list, three boxed Longs and storeDeviceId. It then reads an int ordinal for cardTxnsAction, with -1 meaning null, and finally a storeId string that is parsed only when it is not null. Sibling Parcelables such as CaptureAllRequest, ClientContext and Delivery had the same hand-written readers, and there writeToParcel emits compressed JSON that CREATOR decodes. I need to check that this class does the same, but it probably does. If so, the old layout is simply stale: it reads from a different layout than the one written. Rewriting the field order by hand would just drift again.

Instead I build a fresh object with CREATOR.createFromParcel(in) and copy its fields into this, using a copyFields helper in Utils. That gives one decoding path. One behaviour changes: a null storeId used to leave the existing value alone, and now every field takes the decoded value. I should also confirm what happens when CREATOR can't read the parcel.

A test should write an instance that has cards, a cardTxnsAction and a storeId. It should then call readFromParcel on a different instance and assert that every field matches, including when some fields are null.